The image loader is out of step with the rest of the loader package. The package's loader classes are being moved onto a renamed base class and host type. The document context's ID accessor is also being renamed so it clearly reads as the document key. ImageLoader still builds on the old base class and host, and it still reads the old ID accessor. It needs to follow the same naming so the package compiles and stays consistent.

Right now ImageLoader extends AbstractLoader and takes a LoaderHost in its constructor. It reads the document identifier through getContext().getId() in four places: the thread name, the compound ID used when handing batches to the frame or items panel, the settings check in canStart, and the openImage call for each element. The sibling loaders (TableLoader, ReverseLinkLoader) are moving to BackgroundTask and DocumentLoader. They already use getDocumentKey(). The helper filters and progress trackers now take a DocumentLoader too. ImageLoader would be the one class still pointing at the old names.

I'm keeping this a pure rename. I'll swap the superclass and the constructor parameter type. I'll replace every getId() with getDocumentKey(), not just some of them, so the thread name, the enabled check and the image lookup all use the same key. The super(mw, monitor) call and the rest of the logic stay the same. The caller that constructs ImageLoader probably passes the loader host, and it still needs a look to confirm it now supplies a DocumentLoader. Because getDocumentKey() is used here as an int, I want to check it still returns int. A test should confirm the thread name is "image_loader_for_ID_" plus the key, and that canStart consults isEnabledFor with that same key.